The index screen no longer builds against the current socket manager, invite-code dialog and base fragment APIs. It still refers to members those classes no longer provide. It should compile again, show the right network bar when created, and open the invite-code dialog as before.

Today IndexFragment reads the connection value through SocketManager.socketState, both as the lock and as the argument to topNetworkChange. This is meant to set the top bar correctly before the next SocketConnectEvent. When the share action fires, it also hides the room if showRoom is true, builds ShareInviteCodeDialog through newInstance(), and shows it through hostFragmentManager. Other callers such as MainActivity and PhotosFragment now go through SocketManager.state, so the socket side has probably moved to that single property. The dialog factory and the fragment-manager accessor likely changed the same way.

I'll move each call to the current member: state, create() and getSafeFragmentManager(). I'll keep the synchronized block, the nullable ?.let guard and the dialog tag unchanged. I'm not reworking the locking here. Still, locking on the state value itself needs a look later, since PhotosFragment compares state to 4, which suggests it is a plain number. A check should confirm three things. The fragment compiles. The bar matches the socket state when the view is created. The dialog shows only when a fragment manager is available.